Screens inside the main scaffold always see the default plan state (not premium, no tier, user id 0) and the default locale. This holds even when an account is signed in or a language is chosen. The app should expose the signed-in user's paid status, plan, id and chosen language to the whole UI, and update them live, so gated features and localized text behave correctly.

Right now MainActivity only provides LocalNavController inside AppTheme. A comment notes that LocalIsPremium, LocalTier, LocalUserId and Localizer.localeProvider keep their defaults until the account state provides them. Nothing provides them, so every composable reading these locals gets the default values. The account state seems to live in AlertContext's settings, which expose `user` and `language` as observable streams. `collectAsState` works on them, so they are probably StateFlows, though I should confirm that. I'll fetch `AlertContext.get(this).settings` once in onCreate, outside setContent. Then I'll collect both streams inside composition so that sign-in, sign-out or a language change recomposes the tree. An imperative read at startup would go stale, so I'm not doing that.

Edge cases come from the nullable user. With no user, premium is false (`user?.isPaid == true`), tier is null and the id falls back to 0L, which matches the old defaults. I need to check that LocalTier accepts a nullable plan and that `language` fits the type of localeProvider. A test should cover three things: a null user gives the defaults, a paid user gives premium, the tier and the id, and a language change reaches the locale local.